The history row class names its fields like an app-install record (versionName, installer, installTime, versionCode, system, enabled), while they actually hold a notification's package, title, text, post time, row id and tick state. This makes every caller and test hard to read and easy to get wrong. The accessors should be named for what they hold.

AppInfo today stores a notification row under misleading names. versionName holds the app's package, packageName holds the title, installer holds the text, installTime holds the post time and versionCode holds the row id. system marks whether the row is ticked, and enabled marks whether an app is excluded on the summary list. In this test, the assertions read getPackageName() to check a title and getVersionName() to check a package, so they only make sense next to the class comment. I am renaming the fields, getters and constructor parameters so each name says what it holds: packageName, title, text, time, id, selected and excluded. The constructor keeps its argument order, so the call sites that build rows should not need to change, though the store code that constructs them still needs a look.

The swap of getPackageName's meaning is the risky part. A caller that keeps calling getPackageName() expecting a title still compiles, but it now gets the package. So I have to go through every caller by hand rather than trust the compiler. AppActivity's dialogs, filter intent, exclude task and checkbox handling all need that check, and so do StoreTest and this test. The assertions here should pin down the mapping: title "Re: lunch", text "Yes", time 2000, package "com.example.mail", and an empty text for the chat row.